Theme colors are read through helper calls like ThreadUiColors.getColorTextSale(theme = MaterialTheme.colors). That is verbose, and other screens use different spellings of the same thing. The price text should read its sale color straight off MaterialTheme.colors, matching the property-style access now used for typography and shapes.

In priceString, the discount suffix " (-$percent%)" is drawn with textExtraSmallRegular as a span style. Its color comes from ThreadUiColors.getColorTextSale, which takes MaterialTheme.colors as an argument. Elsewhere the same colors are spelled getColorX(...), colorX(...) or passed positionally, so call sites are inconsistent. The theme module probably now exposes extension properties such as colorTextSale on the Colors type. I will read MaterialTheme.colors.colorTextSale instead and import app.ui.theme.colorTextSale in place of ThreadUiColors. The typography imports from core.ui.theme stay.

The color has to be the same value as before, so I need to check that the colorTextSale extension resolves to the same token the old helper returned. The sibling widgets move in step: the price widget, the text widget, the image widget, the grid widget and BoxButton. A screenshot or semantics test on the discount span's color would pin that the value is unchanged.